Tests that sign in or sign up through the shared test helpers, then check which screen a later tap opens, can read the wrong launch. The MainActivity that login or signup starts stays on record. After signing in, the record should start clean, so those checks see only the launch they care about.

Today signIn fills in LoginActivity, taps bt_login and waits until the activity is finishing. signUp does the same on SignupActivity with bt_next. Neither helper reads back the activity launch that finishing login or signup causes, which is probably the start of MainActivity. Later tests call started(main) to ask what a tap opened, such as the update prompt opening CheckUpdateActivity, or the Setting rows. The record of started activities is probably shared across the application, not kept per activity. If so, that lingering MainActivity intent would come back first and the assertion would compare against the wrong class.

The fix belongs in the helpers themselves. Each one calls started on its own activity once it is finishing, which takes that launch off the record. I could make every test drain the record after signing in, but that repeats a detail of the helpers in each caller and is easy to forget. Both doc comments should say the helpers do this, and that signUp signs in the same way signIn does. A test worth having signs in, starts MainActivity, triggers the update prompt, and asserts that the next started activity is CheckUpdateActivity and not MainActivity.